Opening a connection link whose path ends in a bare "server" or "port" segment, with no value after it, crashes the app instead of being rejected. Such a link should be treated as invalid so that getConnectionProperties returns false, as it already does for other malformed links.

When getConnectionProperties walks the path segments and reaches the "server" or "port" key, it reads the value with pathList.get(pathList.indexOf(Key) + 1). The key is probably taken from the same list, so indexOf finds it, but if that first occurrence is the last segment, the index equals the list size and get throws IndexOutOfBoundsException. The port lookup already sits in a try that catches NumberFormatException and falls back to an empty port. Nothing guards the server lookup.

I could check the index against pathList.size() first. Catching the exception matches the existing port handling and keeps the parsing code uniform. For port, I add IndexOutOfBoundsException to the existing catch so a missing value also becomes "". For server, an empty catch leaves server at whatever it held before, probably its initial empty value. The later validation then probably rejects the link, but that still needs a look. Tests should pin that https://x.example/port/8080/server and https://x.example/server/h1/port both make getConnectionProperties return false rather than throw.